The Apollo telemetry helpers no longer line up with the interceptor they build. ApolloTelemetryInterceptor now takes the project's own OpenTelemetry handle (b40.a_2) and function types (l_2, p_2) and works on d_2 requests. The helper file still passes the OpenTelemetry API object and Function1, and its builder is ApolloClient.Builder. So instrumentWith and its defaulted variant cannot hand the interceptor what it expects. The helpers should accept and return the builder type the project uses, take the same telemetry and function types as the interceptor, and keep the default span naming and enhancing working.

Today instrumentWith takes an ApolloClient.Builder, an io.opentelemetry.api.OpenTelemetry, a Function1 span namer and a Function2 span enhancer. It null-checks each one, then calls builder.addInterceptor with a new ApolloTelemetryInterceptor. instrumentWith$default swaps in the static defaults based on the mask: bit 2 replaces spanNamer and bit 4 replaces spanEnhancer. The default spanNamer casts its argument to ApolloRequest and returns the operation name. The default enhancer sets the HTTP method, operation name, operation type and document on the SpanBuilder, then returns Unit.INSTANCE.

The problem is a type mismatch at the call into the interceptor. ApolloTelemetryInterceptor's constructor now takes b40.a_2, l_2 and p_2, and its intercept method receives a d_2 request. The helper still builds it from OpenTelemetry and Function1. The client builder the rest of the package uses is c_2.a_2. ClientTelemetryKt already registers its HTTP interceptor on that type through f. This file has to speak the same types, or the two entry points diverge.

I'll retype both instrumentWith and instrumentWith$default to take and return c_2.a_2, b40.a_2, l_2 and p_2. Registration goes through the builder's g method, which should be the counterpart of addInterceptor next to f for HTTP interceptors. The default spanNamer becomes an l_2 that casts to d_2, since that is what the interceptor invokes it with. It reads the operation through h() and returns its name. In the enhancer, the method comes from request.g() as am.i_2, the first attribute goes through spanBuilder.a, and the return value becomes j0_2.a in place of Unit.INSTANCE. I could wrap the new function types around the old Function1 and Function2 instead of switching outright. But that would only add a translation layer that the interceptor and ClientTelemetryKt have already dropped.

The edge cases sit in the defaults. The spanEnhancer field is still declared as Function2 and still casts to SpanBuilder and ApolloRequest. Meanwhile the interceptor calls it with an i_2 builder and a d_2 request, and the parameter it lands in is now p_2. Whether Function2 can be assigned to p_2, and whether those casts still hold, needs a look before I rely on the mask-4 path. The later setAttribute and getOperation calls in the enhancer body need the same check. The null-method handling stays as it is: a non-null method gives its name, and a null result is coerced to an empty string. The mask semantics do not change either. Callers of instrumentWith in other modules will need their argument types updated.

Tests should pin down a few things. instrumentWith registers exactly one ApolloTelemetryInterceptor on the builder and returns that builder. The null checks reject a missing builder, telemetry handle, namer or enhancer. With mask 2 the default namer names the span after the operation, and with mask 6 both defaults apply. A request without an HTTP method probably yields an empty method attribute rather than a failure. The operation name, type and document attributes should be present from the span's start.